The search result parsing in SearchDataManager is hard to follow because its local variables carry numbered names like list2 through list6. Some of these lists only remember which video ids have already been taken, so duplicates can be skipped. Others wrap a single group item before it is stored in resultMap. From the names alone a reader cannot tell which is which. I want these locals renamed after their purpose so the dedup logic and the per-group map entries read clearly. Parsing behaviour must stay exactly as it is.

Right now SearchDataManager's parsing methods use numbered locals for two different jobs. In the video_list loop and in the later blocks that fill searchResultGroup2 and searchResultGroup3, a List<String> named list2, list3 or list5 collects vids. A video goes into the output only when its vid is not already in that list, so the first occurrence wins. The other job belongs to list2, list4 and list6 in the group section. Each is an ArrayList<HomeDataItem> holding one item, gameItem, hotnessItem or broadcasterItem, and it is put into resultMap under key 4, 5 or 6. Both jobs share the "listN" pattern, and list2 even means different things in different methods, so readers mix them up.

No logic is wrong here, only naming. The fix is to give each local a name that says what it holds. I'll call the vid trackers seenVids. In the group section the two vid trackers sit in sibling if-blocks, so each is scoped to its own block and reusing the one name there is legal Java. The single-item lists become gameItems, hotnessItems and broadcasterItems, which pairs each with the item it wraps and the map key it fills.

I thought about the alternatives the code suggests. One is switching seenVids to a HashSet for O(1) lookups. Another is pulling the three near-identical group blocks into one helper that takes the JSON array and a rid. Both would change behaviour or structure, and this pass is meant to be purely cosmetic. A Set would keep the first-wins rule, but it is still a semantic edit and belongs in its own change. A helper would also have to deal with the shared `items` variable these blocks reassign, which needs a closer look first. So I'm staying strictly with renames.

There are a few edge cases to watch with a pure rename. I need to check that no new name shadows or collides with anything still in scope. The group section already has names like listTopic, items, optString2/optString3 and info2/info3. None of them matches the new names, but I'll confirm that nothing else in those methods is called seenVids. The three seenVids declarations must each stay inside their own `if (optJSONArray… != null)` block so they never overlap. In the first method there is also an outer `list` that receives items, and the new name must not be confused with it. After the rename, the result must still be built the same way. That means the same contains/add order, the same setExtraTitle(rid) call, and the same resultMap keys 4, 5 and 6.

The same kind of cleanup is going on in nearby classes. DynamicLikeCallback, FollowRequests, MomentsStats and FollowDataLoader are swapping generic names like str2, obj2 and r1 for descriptive ones. So I'll keep this file's style in line with theirs. Nothing outside this class touches these locals, so no other code in the project has to change because of this file.

Since behaviour must not move, a test should pin down the dedup contract and the map layout. It should feed a video_list with a repeated vid and assert that only the first entry appears, carrying the expected extra title. It should do the same for the hotness and broadcaster arrays. It should also check that resultMap keys 4, 5 and 6 each hold a one-element list whose item has type 1039, 1040 or 1041 and the matching SearchResultGroup payload. If such tests already exist, they should pass with no edits.